When a GeoLabel manager is selected in the sample app's project tree, the content tree should list that manager's labels in order. Today the manager node builds its content nodes as plain Swing tree nodes, which probably do not fit what the framework's content tree expects. As a result the labels may not show up, or may not behave like other content entries.

Right now GeoLabelManagerNode.getContentNodes collects a List of DefaultMutableTreeNode. When the manager proxy holds a GeoLabelManager, it wraps each GeoLabel as new DefaultMutableTreeNode(label, false). The framework has its own content node abstraction, ContentTreeNode, with DefaultContentNode as a stock implementation. ContentTree.setContentNodes probably works on that type, and generic Swing nodes are likely why the labels don't come through properly. I'll switch the list to ContentTreeNode and wrap each label in DefaultContentNode. That is better than writing a custom subclass or keeping DefaultMutableTreeNode and adapting it somewhere else. The DefaultMutableTreeNode import goes away. The null-proxy and wrong-manager-type guard stays as it is, so those cases still return an empty list. The method's raw List signature stays too. I should still check that DefaultContentNode is a leaf and shows the label's name through toString, since the old code passed false for allowsChildren.

A test should build a GeoLabelManager with four labels and attach it through a ManagerProxy. It should then feed getContentNodes into a ContentTree and assert that the root has four children and the fourth child's text is the last label's name. Running headless means overriding createTransferHandler to return null.